The download-upgrade migration in DataConvertUtil and its sibling upgraders reads old song rows through the spinnr `MusicInfo` bean. For MTN-upgraded databases this yields the wrong music code and the wrong large cover URL in the migrated `MusicContent`. Migrated downloads should keep the correct song identity and artwork after the database upgrade.

Right now the conversion in DataConvertUtil fills `MusicContent` from a `MusicInfo` in the spinnr data package. It takes the music code from `getMusicid()` and the large wap icon from `getPicurl()`. The same pattern is repeated in UpgradeDbDownloadTo3, DownloadUpgradeOper and DownloadUpgradeOper4V16. The two operator classes also key their old-download map on `getMusicid()`. The old rows being migrated come from the MTN schema. So the MTN `MusicInfo` bean, with its `getMusicidMTN()` and `getPicUrlMTN()` accessors, is probably the correct source. The map key and the converted content must both use the same id, or lookups will silently miss.

I'll switch the import to the mtn `MusicInfo` in this file and in every upgrader that passes these objects through. Keeping the spinnr import anywhere would give a type mismatch when calls reach DataConvertUtil. Other fields such as musicname, prepicurl and commentcount stay on their existing getters, and the null-safe comment count is kept. Whether the mtn bean exposes all those same getters still needs a look.

A test should check that a converted item carries the MTN music id as its code and the MTN pic URL as its large icon.